The complaint screens, including BralaLixActivity, report null and uninitialized-property failures through a project-local checks helper. The Kotlin standard library already covers these checks. The screens should use the standard checks instead, so that errors come out in the standard Kotlin form and the extra helper dependency goes away.

In BralaLixActivity, onCreate looks up textViewActionBarTitle and reads the public viewAppBar field. If either one is null, it calls RuntimeChecks.throwNotInitialized with the property name and then does a `throw null` so the compiler sees the branch end. The same helper class appears in related screens and state classes for parameter checks and equality. Its methods line up with the kotlin.jvm.internal.Intrinsics entry points, so I will switch the import to Intrinsics and call throwUninitializedPropertyAccessException with the same names. I will not write a local `throw new IllegalStateException`, because that would give a different exception type and message from every other Kotlin-facing check.

The trailing `throw null` stays, because the compiler still needs it after a call that never returns. The names passed in, "textViewAppBarTitle" and "viewAppBar", stay as they are. The sibling fragment and state classes need the same swap: checkNotNullParameter, areEqual, and LazyKt.lazy in place of Lazies.create. Any remaining uses of checks.RuntimeChecks probably need a search before that class can go. A test should pin down that a missing title view throws the Kotlin uninitialized-property exception naming that property.